The cancel-withdrawal flow in the wallet transaction fragment names the same value two ways. It is `wallet_req_id` in `cancelWithdrawal` and `wallet_request_id` in `showCancelDialog`, and both use snake case, which doesn't match Java style. Please give this parameter one consistent camel-case name in both methods so the flow reads clearly. Nothing the user sees and nothing sent to the server should change.

At present `showCancelDialog` takes `wallet_request_id`, keeps it in the anonymous dialog's `onRightClick`, and passes it to `cancelWithdrawal`. That method receives it as `wallet_req_id` and puts it into the JSON under the "id" key, along with "wallet_status " (space included) set to 5 and "type" set to 8. The two snake-case names mean the same thing, so I'll call it `requestId` in both places. The context already makes clear it is a wallet withdrawal request, so a shorter name loses nothing.

This is a rename of parameters only. Java parameter names are not part of any caller's contract, so callers of `showCancelDialog` need no changes. In `showCancelDialog` the parameter stays `final`, and the anonymous inner class captures it. I'm leaving the JSON keys alone, including the trailing space in "wallet_status ", since the server gets those keys exactly as written. A test, if one is added, should check that the request body still carries the passed id under "id", with "wallet_status " set to 5 and "type" set to 8.